Every lifecycle, key, start-activity and database override in this hooked AliasActivity builds its join point from a static part that is never set: the fields all stay null. Advice written against these callbacks, such as in PluginAspect, therefore cannot tell which method fired, or which overload of it, when the call passes through an AliasActivity. Each intercepted override should report the correct, distinct static part for its own signature, as the other hooked activity classes are expected to, so that plugins can tell onCreate apart from onStart, or one startActivity overload from another.

Right now the class declares one static JoinPoint.StaticPart per intercepted signature, from joinPoint1 through joinPoint41, with gaps in the numbering. Every one of them is initialised to null and nothing I can see ever assigns them. The class comment says each public override passes its own field to Factory.makeJP. So every join point built here carries a null static part, and any advice that looks at the static part gets nothing useful. That means the method name, the declaring type and the overload are all missing.

That is the real defect. The dispatch path works, but the join points it creates are empty. Whatever in PluginAspect or a plugin's handler reads the signature either fails on the null or treats every callback the same way. Nothing upstream is broken. These fields were simply never given values.

Named static parts already exist for these signatures: onCreate1JoinPoint, onRestoreInstanceState0JoinPoint and onRestoreInstanceState1JoinPoint, and so on through openOrCreateDatabase3JoinPoint. The trailing digit tells the overloads apart. They are probably shared through HookContainer, which this class implements. If so, bare-name access from these field initialisers compiles without a forward-reference problem, and reading them triggers that type's initialisation first. I still need to confirm where they are declared and that they are built before this class's static initialiser runs. I prefer to point the existing fields at those shared parts. The alternatives are building fresh static parts with Factory in a static block here, or rewriting every override to name the shared constant directly. Building fresh parts would duplicate signature strings that already live in one place, and could drift from them. Rewriting the overrides would touch every method body for no gain. Keeping the field names means the overrides stay exactly as they are.

The risky part is the mapping, not the mechanics. The comment warns that two overloads must never share a field. I have to check each field against the override that actually uses it. For example, joinPoint1 goes with the onCreate overload that matches onCreate1JoinPoint, and joinPoint2 and joinPoint3 go to the two onRestoreInstanceState overloads in the right order. The same care applies to joinPoint11 and joinPoint12 for onSaveInstanceState, to joinPoint28 through joinPoint33 for the startActivity family, and to joinPoint40 and joinPoint41 for openOrCreateDatabase. The key callbacks use onKeyDown0, onKeyLongPress1 and onKeyUp2. The suffixes there number three different methods rather than overloads of one, so I must read them from the constants' definitions rather than guess. The onReStart0JoinPoint name has unusual casing, and I need to make sure it is the part that describes onRestart. The missing numbers, such as 15, 16, 20 and 37 to 39, stay absent. I should confirm that no override refers to them.

No other file should need to change if the shared constants already exist with these names. If any of them is missing or misnamed, the class will not compile, which at least shows the problem straight away. The fields stay static and non-final. I leave that as it is, since nothing here needs them reassigned and other code may rely on the current declarations.

A test should create an AliasActivity hook and call each intercepted override. It should then assert that the join point handed to the aspect has a non-null static part, and that its signature names the expected method and parameter types. It should also assert that no two overloads receive the same static part. That last check is what actually catches a mis-ordered mapping.